The e-board message handler for DGT, Certabo and similar boards still assumes that screens use the app's own fragment and activity base classes. The game viewer and free-analysis screens are being moved onto the standard AndroidX Fragment and AppCompatActivity, so the handler has to work with any plain AndroidX fragment. While touching this code, the handler's names should describe what they actually do. Several are misleading: a field called "is engine running" holds the engine callback, and a call named like a FEN getter actually pushes search state. Board behaviour must not change.

In the controller branch of handleMessage, ChessLinkHandler reads eboardController.fragment as a BaseFragment and gets the activity through getHostActivity(), which returns a BaseActivity. The fragments that own the controller are moving to androidx.fragment.app.Fragment, and the controller itself is being reworked to hold a plain Fragment. Once that happens, the cast-free assignment to BaseFragment no longer compiles, and getHostActivity() no longer exists. I'll type the local as an AndroidX Fragment and take the host from getActivity(). I'll type the host as android.app.Activity, not AppCompatActivity, because nothing here seems to need AppCompat features, and the wider type avoids a cast. I still need to check every later use of hostActivity in this method, such as dialogs, toasts and permission requests, to make sure each one only needs an Activity or a Context. getActivity() can return null when the fragment is detached, so whatever null handling those paths already have must still hold.

The engine callback is an Optional on the controller, and its current name, isEngineRunning, is simply wrong: every branch does isPresent() followed by get() cast to EngineCallbacks, which means the field holds a callback, not a flag. The controller now calls it boardConnection, so I'll update all four sites. These are the incoming-bytes path, the outgoing-bytes path, and the two sendInit paths that call pause() and then startSession(). The guards stay exactly the same. Incoming bytes are dropped without a log line when no callback is present, and no session starts without one, as the existing comments say. I won't change those semantics here.

The callback method getFEN becomes setSearchState, which is what it really does: it hands over the current ChessPosition, the board state and a clone of the received bytes. The board-state argument moves from getState() to copyBoard(). I read that as the callee now getting a snapshot rather than the live state, so the engine side probably can't mutate what the handler's board state holds. I need to confirm that EngineCallbacks and the board-state class were renamed to match. The choice between getBoardPosition() and getMovePosition(), driven by useBoardPosition, is untouched. So are the clone() calls on the byte arrays.

In the broadcast dispatch loop further down, BroadcastReceiverEntry's flag is renamed from disabled to dead. Receivers are still skipped when the flag is set, and everything else in that loop is unchanged. I'll also add the android.app.Activity import. I'll leave imports of BaseFragment or BaseActivity that other branches of this file might still use until I've checked them.

For tests, I want the behaviour pinned across the rename. An incoming-data message with a callback present should call setSearchState with a cloned array, and should not reach the callback when the Optional is empty. The outgoing path should forward a clone to onDataReceived. Both sendInit paths should call pause() before startSession(), and should do neither without a callback. Receivers marked dead should not get onReceive. I'd also like a test where the controller holds a plain AndroidX Fragment, to show that the handler runs without the old base classes.